When a live channel fails to start, the automatic move to the next channel is tied to the wrong object. The retry should check that the same player view is still active, not an unrelated cache object. The "would not play" toast should also show the channel's parsed name. Otherwise stale retries are not recognised, and the retry path no longer builds against the rest of the channel list code.

CategoryLoadTask2 with kind 0 is the retry runnable. It holds the next index, the MovieItem, the base URL and an "other" object. When it runs, it shows a toast only if the index is below the smaller of the visible channel count and 5. Then it always calls controller.tryPlayChannel with the base URL, the index and that object. Today the object is typed and cast as an EventCache. ChannelListController.tryPlayChannel, though, now takes a PlayerView as its expected client and compares it to state.playerView. So the constructor parameter, the cast and the import all need to become androidx.media3.ui.PlayerView. If they are not changed, either the project stops compiling or the retry compares against the wrong thing. I keep the field as an Object and cast it at the call site, the same way the other fields are handled, rather than reworking the class.

The toast reads MovieItem.title and TitleParser2's displayName. These names should probably become name on both, and I need to check TitleParser2's result type to be sure. A test should check that a retry made with one PlayerView does nothing after state.playerView changes. It should also check that the toast appears at index 3 but not at index 4 when 20 channels are visible, and that the next try still runs either way.